Scale-label barcodes are read wrongly when the configured read start position is not the first digit. The extracted product code does not come out with the configured number of digits, so lookups fail. It should always take exactly the configured digit count, starting at the configured position.

The test for scale-tag reading currently only covers a configuration that starts reading at the beginning of the barcode, and that case works. When posicaoInicioLeituraCodigoBarras is moved later, AssistantPriceReadConfiguration.getBarcodeInTagByConfiguration probably treats quantidadeDigitosCodigoBarras as an end index rather than a length. That would go unnoticed when reading starts at the first position, but it returns a shorter code, or fails, for any later start. I want the code to be the substring that begins at the 1-based start position and spans exactly the configured number of digits, so that the end is derived from start plus count.

I'll keep the fix inside that method, so every caller gets the corrected extraction and the existing start-at-one behaviour stays the same. I still need to check how it handles a start plus count that runs past the barcode length. The test should pin a non-first start: with start 3 and 4 digits on "2123450012992", the result must be "2345". I'll put it next to the existing scale scenario in TagRulesTest.